The latest-skills screen still builds against its own response wrapper, item bean and click-listener interface. Meanwhile the list adapter it feeds and the other voice-card list screens are being moved onto shared bean and listener types. Until this screen follows, it no longer matches what SkillListAdapter accepts, and the project carries several near-identical listener interfaces and two unrelated classes both named SquareBean. The goal is for this fragment to use the same shared types as its adapter and sibling screens. Loading, paging, per-user de-duplication and voice playback must behave exactly as they do now.

LatestSkillFragment posts to getLATESTSKIKK and parses the body with a TypeToken of BaseBean<SquareBean>, where SquareBean comes from the bean package. It then walks getData().getData() as SkillItemBean items and adds each one to its data list only if setSum.add(item.getUser_id()) succeeds. The result goes into SkillListAdapter, and the fragment registers a SkillItemListener whose voice_iv_AA(int) drives playback. There is also a separate SquareBean in bean.home used by other screens, so the same simple name refers to two different classes.

SkillListAdapter now takes a List<ZSTChibaChayiNushouXingjinBean> and stores a ZSTBinaoZhipiJiubiListener. That listener is also what OrderListFragment and FirstChildFragment now pass to their adapters, replacing SquareItemListener and VoiceListener. FirstChildFragment's callbacks are renamed to voice_iv_AA and itemOnclicAk_AA, so the shared interface probably declares at least those two. This fragment therefore has to change its field types, its TypeToken, its loop variable and its anonymous listener to match. Otherwise it hands the adapter the wrong list type and will not compile.

I am changing only the types and leaving the fragment's logic alone. I could add a conversion layer that keeps SkillItemBean locally and maps it into the adapter's type. That would keep two parallel models alive for no benefit, and it goes against the point of sharing a single listener. The response wrapper becomes ZSTButiTaixuanShengduBean, and the item type becomes the same bean the adapter holds. The setSum de-duplication, the start = data.size() bookkeeping and the squareBeanBaseBean field name all stay as they are.

I still need to check three things. First, the new item bean must expose getUser_id and every getter the rest of the fragment calls. Second, the wrapper's getData() must return an object whose getData() returns the item list. Third, their serialized field names must match the existing JSON, because Gson fills them silently and a mismatch shows up as empty rows, not as an error. The anonymous listener already overrides voice_iv_AA. Any other overrides in that block must match the shared interface's method names and signatures, and in particular whatever the item-click callback is now called. Any other place that still imports the old SquareBean, SkillItemBean or SkillItemListener also needs a look before those types can go.

A test should feed a recorded getLATESTSKIKK response through the new TypeToken and confirm that the parsed item count and user_ids match what the old types produced. It should load two pages that share a user_id and check that only the first occurrence is kept. It should also fire voice_iv_AA on the registered listener and confirm that playback state changes as before.